The address list and the product grid each build their small text-link buttons (Edit/Delete, Wishlist/Add to cart) with their own private copy of the same helper. The copies can drift apart in color or padding. The links should come from one shared place so they look and behave the same wherever rows show them.

In AddressListView, a private button(int, Runnable) builds a TextView. It sets the given text, colors it with R.color.widget_link, adds padding of 6 dp on all sides, and makes a click run the Runnable. ProductGridView has an identical private button method for its wishlist and add-to-cart links. The duplication is the only problem; behaviour is fine today. ProductCard already holds static helpers for product rows, such as the price formatting and loadImage. A static method there that takes a Context fits that pattern, and it avoids a separate utility class or a base view both widgets would have to extend. The helper cannot call getResources() or getContext() directly, so it reads color and density through the passed context.

In this file, the Edit and Delete buttons call the shared helper with getContext(). The private button goes away, and ProductCard needs importing. The TextView import probably stays, since the file may still use it elsewhere, and that is worth a check. ProductGridView gets the same swap and drops its now-unused TextView import. A test should pin down that each link has the right text, the link color, equal padding scaled by density, and that a click fires onEdit/onDelete (or onEditAddress/onDeleteAddress) with the correct position.